The qualification photo tile misbehaves in two ways. Tapping delete on an uploaded photo clears the tile but leaves its local file on disk. Tapping delete in any other state removes the file while the tile still shows it. The download progress bar also never moves while a photo loads. Delete should remove only the photo actually being cleared, and the progress bar should follow the load.

In the delete click handler, only the `Statu.Upload` branch resets the tile: it sets `picUri` to null, clears `photoView`, and sets the status to `NoUpload`. `CommonHelper.deleteLocalFile(picUri)` runs after that branch, on every tap. So in the Upload case it receives a URI that was just nulled and the real file stays on disk. In every other state it deletes whatever `picUri` points at while the view keeps showing it. I'll make the delete the first step inside the Upload branch, while `picUri` still holds the path. The file and the view then go away together, and other states touch nothing, which is what the comment in the handler already says. I still need to check that `deleteLocalFile` copes with a null argument, in case Upload is ever reached without a picture.

For progress, the load method builds a progress listener that updates `progressView`, but passes only the completion listener to `BitmapLoader.loadImage`. The progress listener is never used. `BitmapLoader.loadImage` takes a loading listener and an `ImageLoadingProgressListener` and hands both to Universal-Image-Loader. So the listener should be that library's type, and I'll pass it as the third argument. `Logger` moves to `app.base.log` as well, in line with the fragments. Tests should check three things: a delete in Upload state removes the file and resets the tile; a delete in any other state leaves the file and the views alone; and progress callbacks reach `setCurrentProgress`.